The photo grid adapter still calls getContext() everywhere it needs a Context. That covers the tile width, the margins, and opening the image viewer. Alongside the wider project updates, this style probably no longer compiles, or at least no longer matches how the adapter's context is now reached. The adapter should build again while behaving exactly as before. Tiles must keep the same size and spacing, and tapping a photo must still open the viewer with the right list and position.

Today the adapter reaches for getContext() in two places. In the bind code it uses it to turn dp into px. The width is the screen width minus twice dp2px 15 and twice dp2px 2, divided by three, and the margins are top 2, left 1 and right 1. In the click handler it passes it to ImageWatcherActivity.start. Other files are being adjusted for stricter Kotlin signatures at the same time, for example onRequestPermissionsResult now takes Array<out String>. So I suspect the base adapter now exposes its context as a Kotlin property rather than a Java-style getter. If so, getContext() is the part that breaks. I still need to confirm that on the base class.

The fix is to read the property `context` wherever getContext() was used. One alternative would be to make the constructor's context parameter a val, but that would shadow whatever the base class holds and add a second field for the same thing. Another would be holder.itemView.context, which the width calculation already uses for displayMetrics. But swapping every call to it would mix two sources for no gain. I keep the existing holder-based displayMetrics lookup as it is and change only the getContext() calls. The arithmetic, the cached `width` check and the branching over the add slot stay the same.

The edge cases are all in the click path, and their logic is unchanged. The three cases are: a non-empty last item, meaning there is no add slot; exactly two entries, meaning one photo plus the add slot; and trimming the trailing slot with subList. A test should check that a tile's size and margins match the values computed before. It should also check that tapping a photo in each of the three data shapes starts the viewer with the expected list and index.